The test for finding a node in the tree model passes without testing anything. The tree it builds has only a root, so the lookup for "5" returns null, and the resulting NullPointerException is silently treated as a pass. The test should build a tree where that node exists and fail loudly if the lookup breaks.

Right now testFindNodeInModel builds only the root, which takes id 0, so element has no entry for "5" and node comes back null. Calling node.getPath() then throws NullPointerException. The catch block accepts that exception as tolerated, so the test passes without ever reaching staticFindNodeInModel's result or the later check. That later check sits after the dereference, so it can't catch a null node either. Worse, tp.exit() is skipped on the exception path, leaving the pane open.

The fix is to populate the tree first. addDevice(root, 5) gives the devices ids 1 to 5, so "5" resolves to a real node. Once that happens, a NullPointerException signals a real regression, so the handler should print the stack trace and fail with the exception in the message instead of swallowing it. Adding a null guard before getPath() was an option, but the stricter handler covers that case and anything further down the path. The comments need updating to match the new behaviour. I still need to check that addDevice assigns ids in the order I expect.